When a video upload for a newly created task fails, the offline attachment record stays around and the sync worker keeps trying to upload it on later passes. Failed uploads for new tasks should be dropped on the next sync, so they are not retried and never end up on the server.

The DAO query getProcessedWithErrors selects rows whose next process is PROCESSED and that are marked as having errors. A video that failed during upload still has status UPLOAD with errorWhileProcessed set, so this query never returns it. The cleanup step probably relies on this query, so the record is never removed and is probably picked up again as a pending upload. The fix is to change the query to match UPLOAD with errors. I am not adding a separate query, because this method's callers already act on its result. Its name now fits less well, and I still need to look at its other callers to confirm none of them depend on matching PROCESSED.

The Room interface and the generated implementation both carry the SQL, so both need the same change. In the existing sync scenario test, I add a case that inserts a CREATE_TASK video with status UPLOAD and errorWhileProcessed true, backed by a real file. It then enqueues AllAttachments and waits for the work to finish. The test asserts that the local table is empty and that task 2 has no attachments on the server. That pins down both halves of the behaviour: the failed record is dropped, and it is not uploaded again.